The app sometimes reports going to the background while an activity is still on screen. This happens when an activity that started before lifecycle tracking began, usually the launcher, stops after opening another screen. Background callbacks should fire only when every tracked started activity has stopped.

Today `onActivityStarted` increments `startedCount` and `onActivityStopped` decrements it. When the count drops to zero or below, it is clamped to zero, `isForeground` is cleared and every listener is told the app went to the background. The counter cannot tell which activity is stopping. Suppose the launcher was already started before the callbacks were registered and then opens another screen. That screen's start brings the count to one, and the launcher's stop brings it back to zero. Background is then announced while the new screen is visible. The clamp hides the negative count but not the wrong event.

Seeding the count with one for the launcher would depend on the launcher always being started first, so I would rather track the started activities themselves in a `Set`. A stop is counted only if `remove` finds that activity, and background is announced only when the set becomes empty. An untracked stop is then ignored. Repeated starts of the same instance are harmless because `add` is idempotent. The set holds each activity only until it stops.

A test should start one activity before registration, start a second, and then stop the first. `isForeground` must stay true and no listener may be called. Stopping the second should then fire background exactly once.